After the vote detail view is loaded again with a different vote, tapping an option still sends the vote for the first vote loaded and updates that vote's counters. Taps should always act on the vote the view currently shows.

The item click callback on normalVoteAdapter is registered only once, at the point where the adapter is first created. Its lambda closes over the info passed to that first load. Later loads reuse the same adapter and never replace the callback. So after a reload, a tap still uses the old object's id and counters, as the existing comment says. My fix is to read the controller's liveVoteInfo field inside the callback, at the moment of the click. I do this in the branch that has already passed the login check and, when there is an activity, the network check. I prefer this to registering the callback again on every load: that would mean tracking and replacing lambdas, while the field already holds the latest info. I will also update the comment so it describes the new behaviour.

I use liveVoteInfo!! on the assumption that the load sets the field before any item can be clicked. I still need to confirm the load path always assigns it. If a click could arrive while it is null, this would crash instead of voting on stale data. A test should load vote A, then reload with vote B, tap an option, and check that the request carries B's id and that B's counters are the ones updated.